The proxy group updater no longer fits the controller state types. It still builds updated states through static copy helpers with numeric bitmasks, reads fields directly, and uses a one-argument option constructor. The state types now expose property getters and a plain instance copy, so these calls no longer match. The updater should work against that API and behave as before. In its test-result mode it should clear the delay, stop testing and store the message. In its start mode it should mark the chosen proxy, and matching proxies in the groups, as testing, and leave every other controller field unchanged.

The updater has two modes. In mode 0 it takes a ControllerProxyOptionUiState and copies it with a null delay, testing off and `selected` as the error. In the default mode it copies the proxy map out of the ControllerUiState. It looks up `selected` and creates a fresh option if none is there. It stores that option with testing on, then rebuilds the whole state through `ControllerUiState.copy(..., 415)`. For the groups it passes `new ActionDispatcher(20)` to `ControllerDelegate.mapMatchingProxies`. The mask 415 hides which fields are kept, and the meaning of dispatcher variant 20 is unclear from this spot. Now that the state classes expose getters and an instance `copy` that takes every field, these calls have to go.

I'm switching to `getProxyDelayStateByName()` and `getGroups()`, and to the four-argument option constructor. Every `copy` call will spell out all of its fields. For ControllerUiState I pass the current `isLoading()`, `isDelayTesting()`, active targets, status line, address, error and `getNeedsRefresh()` unchanged, and replace only the option map and the groups. For the groups I use an explicit Function1 that copies each matched option with its own name, a null delay, testing true and a null error. That is probably what dispatcher 20 did, and it matches the map entry. Writing it as a lambda keeps the start rule readable in one place. GroupSelectionUpdater and ControllerDiagnosticsAction need the same move to instance `copy` and getters.

Tests should pin down several cases. A proxy missing from the map ends up stored under its own name with testing true. An existing entry keeps its name while its delay and error are cleared. Matching group proxies get the same state, and every other ControllerUiState field comes through unchanged. Mode 0 should yield a null delay, testing false and `selected` as the error.